The app-start test walks through the splash and its loading interstitial by hand. New tests for disconnecting and for the server list need the same walk to the home screen. That logic should live in one place on the test host, so every test reaches the home screen the same way and stays short.

Today AppStart.start prints the launched activity and waits until the front is an AdActivity or a MainActivity. If it is the ad, it goes back. Then it waits for MainActivity and casts the front to it. The new DisconnectTest and ServerListTest need exactly this sequence before they can click anything. Copying it into each test would mean three copies to keep in step. So I am moving it into Host as toHome(), which launches and then runs throughSplash(). throughSplash stays separate so a test can go through the splash without a fresh launch. AppStart then drops its AdActivity import and just calls host.toHome().

With the manual steps gone, the printout changes. Instead of naming the launched class, I print the first five entries of host.events as the record of what happened on the way home. I have to check that Host's changed defaults leave this test stable. pass() now defaults to 50 ms instead of 0, the Choreographer is paused, and VPN consent is preset. AppStart passes 1000 explicitly, so that call keeps its duration. The test should still read the home screen's server name and state image from the MainActivity that toHome returns.